The set of booking ids that are currently being cancelled lives in a state flow named as if it held the bookings themselves. That misleads anyone reading the cancel request, the screen or the tests. Give it a name that says what it holds, and keep behaviour unchanged.

In CancelBookingRequest.run, the booking id goes into viewModel.bookingsFlow before the API call, and the finally block takes it out again. The view model's comment says this flow holds "Ids of bookings currently being cancelled", but the name suggests the booking list. That list actually reaches the UI through uiStateFlow. I am renaming the pair to cancellingIdsFlow and cancellingIdsSource, so the name matches how the screen already reads it (it binds the value to `cancelling`). A wrapper type or a comment at each use site would add noise, while a plain rename fixes the cause.

The add-then-remove logic stays exactly as it is, including clearing the id when a call fails. Every reference has to move together: the view model declaration, this request class, BookingsScreen, and the BookingFlowTest assertion that the set is empty after a cancel. Some nearby unclear names can be cleaned up at the same time. The existing test should keep pinning down that the id is cleared once the cancel finishes.